Several integration tests each rebuild the same launcher options by hand: the system class loader property, the boot.xml file property, and then their own extra -D options. The boot helper should accept extra options alongside arguments, so this setup lives in one place and tests stay consistent.

Right now Launch.boot takes only the boot.xml path and program arguments. It always passes SYSTEM_LOADER and -Dboot.xml.file, and it has no way to add JVM options. So BootConfigurationIT, QueryApiIT and ExtensionsAndPreprocessorsIT each build their own ArrayList starting with the same two entries, append their options, and call Launch.run on the parent directory. That is duplicated setup that can drift. I'll change boot to take a List<String> of options before the varargs arguments. It prepends the two fixed entries, then delegates to run.

A separate overload would also work, but a single signature keeps one entry point. Callers that have no options, like BootIT, can pass List.of(). That means updating BootIT's call and adding the java.util.List import there. Option order matters: the fixed properties come first and caller options after them. BootIT's check that args=one,-config,two still reaches main should pin down that options and program arguments stay separate.